Validating the check-in personal data form has three problems. When the state write-back has to retry because another update happened in between, the validation-errors analytics event is sent once per attempt, so error reports get duplicated. The company section's error flag is derived from the raw, unvalidated company name, so a name that fails validation can still leave the company marked valid. A missing gender is counted in the error report but does not mark the form as having errors, so the user could move on. Each validation should produce exactly one event, and the error flags should reflect the validated fields.

In the submit action of DashboardStateUpdater, the whole personal data form is validated inside a do/while loop. The loop reads viewModel.state, builds validated copies of each section, and then tries compareAndSet. If compareAndSet fails, the loop runs again from a fresh value. When report is true, the loop also builds the error-count, type, screen, message and brand pairs and calls logger.tracker.logEvent directly. The comment next to that call admits the consequence: every failed compareAndSet attempt sends the event again. Under contention, one tap can produce several identical error events.

I want the side effect outside the loop. Each iteration can still compute the parameters, because they depend on the state value that attempt read. So I record them in a local pendingParams, along with the logger, and reset pendingParams to null at the start of every iteration. That way a later attempt that no longer reports leaves nothing stale behind. After the loop ends with a successful compareAndSet, I send the event once, only if parameters are pending. Moving the whole tracking block after the loop would be worse: the counts and the tco brand come from values computed against the state that was actually written, and I would have to recompute them. Sending the event with ErrorsEvent.INSTANCE should match the event the old call used, but I still need to confirm that the local event variable really is that instance.

While I am here, two flag computations are wrong. CompanyState.copy receives validatedName as the new name, yet its error argument ORs companyName.error with the other validated fields. companyName is probably the pre-validation field, so a name error found by validation never reaches the company's flag. It should use validatedName.error, in line with the validated finance department, address, receiver code, PEC mail, VAT number and tax code. Separately, hasErrors checks date of birth, nationality, next destination, company, document and address, but not genderMissing. genderCount still feeds the reported error count, so the analytics can report a gender error while personalDataError is false and navigation goes ahead. I will add genderMissing to that condition.

The navigation check after the loop reads personalDataError from the state flow, so it stays as it is and now also sees gender and company-name problems. Nothing outside this action should need to change.

Tests should pin down four behaviours. With report true and a forced compareAndSet failure on the first attempt, logEvent is called exactly once. When the final attempt does not report, nothing is logged. A form whose only fault is an invalid company name ends up with the company's error flag set and personalDataError true. A form missing only the gender sets personalDataError and does not navigate.